Several helpers on the main screen and the shared fragment base have vague or misleading names. Examples are addListener/removeListener, resetErrorLayout, isResumed and createFooterView. Callers like ShortEssayFragment can't tell from the name what they register for or clear. These should be renamed to say what they do, with every caller updated and no change in behavior.

ShortEssayFragment registers itself with MainActivity.addListener in its setup and unregisters with MainActivity.removeListener in onDestroyView. The comment there says the two calls must stay paired. After loading channels it calls resetErrorLayout before building a new ViewPagerAdapter. The generic names hide intent. The listener is really for tab changes. The error call takes the error view away rather than resetting it, and other screens name the same step hideErrorView. I'm moving callers to addTabChangeListener/removeTabChangeListener and removeErrorView so one name is used everywhere.

This is a rename and nothing more, so both listener calls have to change together to keep add and remove on the same pair. The adapter-before-setViewPager order stays as it is. The same cleanup touches other callers of MainActivity and the base classes: isResumed becomes isAlive, createFooterView becomes createSpacerView, createIntent becomes createIntentForTab, and so on. The main check is that everything compiles and that nothing still calls an old name.